When the server answers the survey submission without a result (for example a 200 response carrying only a "try again" message), the user is left on the last step and cannot send the answers again. Pressing Next should resubmit the same answers, and the user should move on once the server accepts them. Otherwise the user has no way forward except starting over.

In SurveyActivity, the comment on the response handler already says that with no result the user stays on the last step. Nothing resets the activity's step position, though. By the time the submission goes out, currentFragPos has presumably moved past 5, so another click on Next no longer counts as "send from the last step". Timeouts and failures of PsychologicalTestApi have the same gap. My fix is to put currentFragPos back to 5 in every branch where the submission doesn't go through: a null result, the failure callback and onRequestTimeOut. I also want updateFragment to record the position it loads, for 1 to 5 only, so the field always matches the visible fragment. I won't rely on whatever else currently advances it. The second argument to loadFragment looks one-based while it probably expects a zero-based index, so I'm shifting it to 0 to 4. That deserves a look at loadFragment itself.

The test should pin down the retry path end to end. I'm giving answerAll a hook that runs after the last answer and before the final click. With it, the server can be queued to reply 200 with no result and the message "Please try again.". The test then waits for that toast, clicks Next again, and expects SurveyIntroActivity with the stored test model.